The weight chart in the baby height/weight record screen sometimes stays blank. The chart only gets its data during a layout change, and only when the table already has a width and the data has finished loading. If the load finishes after the last layout pass, nothing is drawn until something else triggers a layout. The chart should appear as soon as both conditions hold, whichever one happens first.

Right now the fragment registers an anonymous OnLayoutChangeListener on mBinding.wtWeightTable. On each layout change it checks v.getWidth() > 0 && dataLoaded. If both hold, it feeds the chart with firstStage or secondStage data depending on mViewModel.timeSpan and then removes itself. loadSuccess() only sets dataLoaded = true. When the data arrives after the table has already been laid out, no later layout event comes, so the listener never acts. The comment in the listener even describes this gap.

I want loadSuccess() to run the same check itself. The simplest way is to keep the listener in a field, mLayoutListener, and call its onLayoutChange directly from loadSuccess, passing the table's current left/top/right/bottom as both the new and old bounds. That keeps the width check and the stage selection in one place instead of copying the feeding code. The listener calls removeOnLayoutChangeListener(this) after it feeds the chart. So if the direct call succeeds, the later layout callbacks go away, and if the width is still zero, the listener stays registered and handles it later. Calling requestLayout instead would be less direct and would not promise a layout change callback. I need a null guard in case loadSuccess runs before the listener is created. It probably also needs mBinding to be non-null at that point, which is worth checking against where loadSuccess is called.

A test should cover loadSuccess arriving after the table has a width: the chart gets data right away. It should also cover loadSuccess before layout: the chart waits and feeds once, when the layout happens.